The push-notification consent answer is recorded in two places: the web view's agreement dialog and the notice screen. Each copy stores the flag and check date and notifies the server on its own, so they can drift apart. Both should handle a yes/no answer identically.

Right now answerPushAgree in ByappsWebView writes "pushEnable" and "pushAgreeCheckDate" through PrefsStore. It then dismisses agreeDialog and calls sendPushState("push", ...) on MainActivity.appContext. NoticeActivity.answer repeats the same three steps inline, with its own notice_confirm write in front. Two copies of the same consent logic mean a later change to keys, date format or the server call could be applied to one path and missed in the other. I'll pull the three steps into a package-level static method on ByappsWebView that takes a Context and the boolean. answerPushAgree dismisses the dialog first and then delegates. NoticeActivity passes itself as the Context.

NoticeActivity keeps its own notice_confirm write, setResult and finish, because those belong only to that screen. The cast of MainActivity.appContext stays exactly as before, so any assumption about it being set is unchanged. A test should confirm that either path leaves the same pref values, today's date and one sendPushState call with "1" or "0".